The group editor's mode is passed around as bare integers: 1 means add a group and 2 means rename one. These numbers are scattered across launchers, the editor, the adapter and Constants, so any one of them can drift. The mode values should be defined once and shared by name.

Today GroupActivity opens Group_editor_Activity with "Glob_Type" set to a literal 1 to create a group. Fragment_device uses 1 for add and 2 for rename. The editor reads the extra with a default of 1, stores it in Constants.Group_editor_Activity_update and switches on 1 and 2. GridViewAdapter compares against the same literals. Nothing ties these numbers together, so a typo in any launcher would quietly make OK do nothing.

I'm introducing named TYPE_ADD and TYPE_UPDATE values in a GlobalConsts class in com.ss.ebp.sqlite. I'm not reusing the mutable Constants field, because the switch case labels need compile-time constants. The numeric values must stay 1 and 2, so extras and defaults behave exactly as before. Every site has to switch over together: the GroupActivity launch, both Fragment_device launches, the editor default and both switches, the adapter handler, and the Constants initializer. A test should check that launching from GroupActivity still shows the add label and that add still leads to addgroup.